The view binding classes for AnimeMangaBtBinding and similar layouts look up child views through androidx.appcompat's R$bool with R.ViewIds constants and swapped arguments. That is the wrong helper and the wrong resource class. The bindings should resolve their views through the standard view-binding lookup and the app's real R.id values so they compile and find the right views.

Right now AnimeMangaBtBinding.bind imports androidx.appcompat.R$bool and calls R$bool.findChildViewById(id, rootView) with ids from R.ViewIds. Around that, the missingId labeled block assigns each id before its lookup and breaks on the first null, so the error names the first missing view. That shape is fine. The lookup itself is the problem: R$bool is a resource-constant class, not a lookup utility, and it is unclear what R.ViewIds refers to. ViewBindings.findChildViewById takes (rootView, id), and the ids belong in R.id. So I'll change the import, swap the argument order, and use R.id.anime and R.id.manga. I'm keeping the explicit MaterialButton casts.

The same fault appears in the follow/unfollow, poll choices, SSO, season archive and force-update bindings, so all of them need the same change. Other binding files probably do too and still need a look. A test should inflate each layout and check that bind succeeds and that the reported missing id matches when a view is absent.